Several fields and methods on characters and weapons have names that hide what they mean. `name2` is really the name shown on screen, `exp_2` is the current experience, `strength_1` and `constitution_1` are the base stats, and `getStatOne` is the weapon's attack. On weapons, `valueA` and `valueB` are really the combo and crit rates. The battle rolls are also mislabelled: the roll called "crit" decides extra strikes, and the roll called "block" decides doubled damage. The names should say what each thing does, so the battle logic and the tests that check it can be read without guessing.

Today the battle screen builds its status text from `name2`. It gates the extra strikes on `rollCrit()`, and its own comment says "a successful rollBlock forces a hit and doubles the damage." So `rollCrit` actually means a combo roll and `rollBlock` actually means a crit roll. Swapping those two names is the risky part. If I rename one before the other, every call site silently flips meaning and still compiles. I'll therefore rename both together: the extra-strike checks become `rollCombo` and the doubled-damage checks become `rollCrit`. Then I'll read every former `rollBlock` call site to confirm it lands on the new `rollCrit` and not on the combo roll. That comment should be updated to match as well.

This is a pure rename, so behaviour must not change. Renaming is better than adding accessor wrappers over the old names, because wrappers would leave the confusing fields in place. These renames also reach the test harness. BattleTest checks the enemy's displayed name, and it checks the hero's experience after levelling, where the level-up message is built from the displayed name. GamePlay's state dump reads experience, strength and constitution, plus the weapon's attack, combo and crit rates. Its `idOf` probably needs `Fighter`'s type field renamed to `template`. ForgeTest compares weapon attack before and after an upgrade. MenuTest reads the element icons through the element-level getter. The existing tests pin the behaviour already: the wolf and bandit names, experience resetting to 0 at level 2 with threshold 121, and the forge attack rise. They should pass unchanged apart from the new names.